Choosing "set as ringtone", "set as notification" or "set as alarm" from a track's long-press menu does nothing today, because the service behind it is still an empty skeleton. It should copy the track into the shared folder for that sound type, add it to the media store flagged for that type, make it the default sound, and report success or failure. This feature and the track info dialog also need Robolectric tests that work like a user does: long-press a row, pick a menu entry, and see the dialogs and results. Today's test host cannot support that.

The test host currently launches the activity, registers the app's services so that binding and start intents reach them, and drains the main looper through idle. It gives no way to reach a row's long-press menu. It has nothing that answers media store calls. Activities also get Robolectric's stock dialog handling. Once the ringtone service is filled in, each of these gaps blocks a test of the real flow.

The service inserts a row into the media store, writes the track through the returned uri, and sets that uri as the default for the type. Robolectric has no media store, so I'm registering a small in-memory content provider under the "media" authority. Insert stores a copy of the values and returns the base uri with the row count appended, which makes ids 1-based. A query parses the id back and returns a single-row cursor over the requested projection. openFile maps each id to a "media-<id>" file in the cache dir, so the test can read back exactly what the service wrote. The flag columns arrive as Booleans in ContentValues. MatrixCursor would not give them back as ints, so the provider turns them into 1 or 0. getType, delete and update are stubs, because nothing in this flow seems to need them. A column that was never inserted comes back as null rather than failing, and the assertion would catch that.

For dialogs, I think the app uses the framework's managed dialogs: showDialog with onCreateDialog/onPrepareDialog, removeDialog, and saving them with instance state. The track info dialog probably relies on being prepared again each time and surviving recreation. Robolectric's ShadowActivity swaps in its own showDialog and removeDialog bookkeeping, which skips some of that. Rewriting the app's dialogs is not in scope. So I'm extending ShadowActivity and using a reflector interface with @Direct so that showDialog and removeDialog call the real Activity code. The shadow only applies if robolectric.properties lists it, so that file has to change too.

For menus, I'd rather not call onContextItemSelected with a hand-made MenuItem, because that would skip the app's own menu building. The helper notifies the adapter, measures and lays the recycler out at 480 by 800 so its children exist, and builds a ContextMenuBuilder from the child at the given index, as a long press would. It returns the first item in the requested group, or null if there isn't one, so a test can also check that an entry is missing. One limit: getChildAt uses the index among laid-out children, so it matches the adapter position only for rows visible without scrolling. The tests should stick to early positions.

Besides this, SetRingtoneService needs its real body: copy the track, insert it with the flag for the type, set the default through RingtoneManager, and broadcast RINGTONE_SET or ERROR locally. There are also two new test classes, one for setting sounds and one for track info.

The set-sound tests should check that the default uri for each type resolves to a row whose relative path and display name match that type's folder and the track, with the right flag set. The bytes opened from that uri should equal the asset, and exactly one outcome should be broadcast. The track info tests should check that the dialog shows the right sections and keeps them after the activity is recreated, which is only trustworthy because real managed dialogs are in use.